The generated proxy classes for article models expose their static copy helpers under single-letter names, d and f. At call sites it is impossible to tell which one copies an object into a Realm and which one builds a detached copy. Callers and readers need these helpers to carry names that say what they do.

In ArticleAtomRealmProxy, d(realm, object, update, cache) returns an object unchanged if it is already held by a Realm at the same path. It rejects one held by a Realm with a different e, and otherwise copies or updates it. f(realmObject, currentDepth, maxDepth, cache) returns null when currentDepth > maxDepth or the object is null. Otherwise it builds an unmanaged copy, and links past maxDepth are cut off. The names say none of this. ArticleTagRealmProxy and AtomImageRealmProxy have the same pair under the same letters, which makes calls from ArticleRealmProxy, ArticleHeroRealmProxy and ArticleMetaRealmProxy hard to read.

I will rename d to copyOrUpdate and f to createDetachedCopy in each proxy, keeping signatures and bodies as they are. An overload or wrapper would leave both names around, so a plain rename is cleaner. Every caller has to move with it, including the update paths in ArticleRealmProxy and ArticleMetaRealmProxy that pass true. Those should keep passing true. The remaining uses probably still need a search across the project, and a compile pins the change. A test should check that the depth cutoff still gives null for a link past maxDepth, and that an object in another Realm is still rejected.